The scheduling wrapper for the card tokenize and encrypt calls is written against unclear type and method names instead of RxJava's Single and SingleTransformer. It should build against the real CreditCardApi and SingleSchedulers contracts, with unchanged scheduling behaviour.

Today SchedulingCardApi declares tokenizeCard and encryptCard as returning io.reactivex.r. Each one forwards nonce and request to the wrapped api and chains .a(this.applySchedulers()). It also overrides applySchedulers to return io.reactivex.w. These names are unclear, and they do not line up with CreditCardApi, which returns io.reactivex.Single. They also do not line up with SingleSchedulers, whose abstract method is getTransformer returning SingleTransformer. So the class no longer satisfies either interface. I will switch the return types to Single, use compose, and implement getTransformer, which still returns this.schedulers.applySchedulers(). Keeping the applySchedulers override is not enough. It is not the abstract method, and SingleSchedulers now provides it as a default that delegates to getTransformer. That means the calls inside tokenizeCard and encryptCard keep working unchanged.

The transformer is still fetched on every call, as the doc comment promises. SchedulingRevokeApi and SchedulingKillSwitchApi need the same treatment. A test should check that both methods pass nonce and request through untouched and apply the injected transformer. With the identity transformer, the result should be unchanged.